The wireless router scan screen touches its views from a background thread. When the scan starts, it hides the refresh control and shows the progress bar from that thread, which Android does not allow and which can crash or misbehave. The scan should start with the busy indicator shown on the UI thread. The result handler should also show the list it actually received.

Right now `onCreate` calls `init()` and then starts a `Thread`. That thread's `run()` first calls `refresh.setVisibility(View.GONE)` and `progressBar.setVisibility(View.VISIBLE)`, then fills `beanList` from `new ManageWirelessNet().getNetRouter()`. Changing a view's visibility off the main thread is the bug, because views may only be touched from the thread that created them. The simplest fix is to set both visibilities in `onCreate` right after `init()`, before the thread starts. Since `onCreate` already runs on the UI thread, I don't need to post back with `runOnUiThread` or through the handler, and the thread is left to do only the slow network work.

The handler has a related problem. It reads the `beanList` field several times: for the size log, for the null and empty check, and to build `DisplayWirelessRouterAdapter`. The worker sets that field to null before reassigning it, so a later scan could change it between those reads. I'll copy the field into a local `routers` once and use only that copy. The field is probably still shared without synchronization, so this narrows the window but does not close it. A test should check two things: the progress bar is visible and the refresh control is gone right after creation, and a success message with a non-empty list sets the adapter with that same list.